The account-info entry in Settings opens a null URL when Settings is launched through its static start method. That launch path never supplies the account-info page address. The page should instead open the address the server's config provides, so users can reach their account info no matter where Settings is opened from.

SettingsActivity reads the account-info page URL from an intent extra keyed by DRIVER_INFO_URL_KEY ("driver_info_url"). The comment on that key says a missing extra leads to a null URL on click. The static start method builds a plain Intent to SettingsActivity and only adds flags, with no extra. Every caller going through it therefore ends up with a null account-info URL. I could make each caller pass the URL, but the value comes from server config, so it is simpler to resolve it in one place, inside start. I'll put the extra on there using ConfigUtil.get with the same key, and import ConfigUtil. I'll also update the key's comment to say that start sources the value from config.

If the config has no entry, ConfigUtil.get probably returns null or empty, so the click handler still needs to cope with that. I should check how it behaves. A test should check that the intent built by start carries the configured value under DRIVER_INFO_URL_KEY.